The repository factory classes call `Preconditions.e`, an unclear name that hides the fact that it rejects null provider results. They also claim to implement `Factory<...>` while only exposing static methods. Each factory should make its null-check intent readable and stop declaring an interface it does not implement.

Today `DematContractRepositoryFactory` declares `implements Factory<DocumentGroupRepository>`, but its only member is the static `proxyProvideContractRepository`. That method forwards the module instance and four dependencies to `provideContractRepository` and wraps the result in `Preconditions.e`. The name `e` says nothing about what it does, and the interface declaration promises an instance `get()` that the class probably never supplies. The same pattern repeats across the Demat, Confirmation, Certificate, CheckInformation and WaitingContracts factories, so I am fixing all of them the same way.

Renaming to a self-describing `checkNotNullFromProvides` is clearer than adding comments around `e`. The existing comments that name `Preconditions.e` then go stale and should be updated. Argument order and forwarding stay untouched. I still need to check that `Preconditions` really has `checkNotNullFromProvides`, and that nothing uses these classes as `Factory` instances. A test should show that a null from the module still raises an error and that a non-null result comes back unchanged.